The transfer market screens (squad list, market list and player purchase) are hard to read and maintain. They reach the shared season state under a field name that doesn't match what other screens use; the menu and loan screens each use yet another name. The dialog and action-bar setup go through single-letter calls whose meaning is unclear. All three should read the same shared state by one name and use the ordinary, readable calls. Money amounts should be shown with thousands grouping. Behaviour should otherwise stay as it is: confirmations, labels, list sorting and colours.

Right now this activity copies MainActivity.gameState into its own gameState field once, at construction. The purchase screen does the same. MenuActivity copies MainActivity.game and KreditActivity copies MainActivity.currentGame. These are probably meant to be one static holder for the running SeasonManager. Three spellings of it cannot all resolve against one MainActivity, so I'm settling on MainActivity.seasonManager everywhere. I keep the local field named gameState so nothing else in the class has to change. I also update the doc comment, which warns that later reassignments are not seen, so it names the right field.

The sale confirmation is built with calls like confirmSaleDialog.a(text), a("JA", ...), b("NEIN", ...) and b().show(). The action-bar block calls f() and then a(true), b(true) and a(icon). These names are unclear. From their arguments and context I read them as follows: set the message, set the positive and negative buttons, then create and show the dialog. On the action bar: guard on a non-null support action bar, enable home-as-up, enable the home button, and set the transfermarkt icon. I'm writing those out as setMessage, setPositiveButton, setNegativeButton, create().show() and getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setIcon. That way the intent is visible and the code compiles against the public AppCompat API. The same translation goes into the purchase activity. KreditActivity also needs it, along with the proper AppCompatActivity base class and the AlertDialog import.

For money, I'm switching every display from NumberFormatter.format to NumberFormatter.formatThousands. That covers the finance line, the market list's starting salary and transfer fee, and the squad list's salary and Ablöse/Abfindung. The name states plainly that the output is grouped by thousands. I'm not writing the formatting inline in each activity, because the same amounts appear on several screens and should look identical.

There are edge cases in the formatting. toSalePrice can be negative, and that case is labelled "Abfindung", so formatThousands has to handle a leading minus sign cleanly. Cash can also be negative: it turns very red below -1000000, so the finance line will show large negative values. More delicate is salaryDescending. The comment says it parses the "Gehalt: " text back, relying on the prefix and the " €" suffix. If formatThousands emits separators that the parser doesn't strip, that sort breaks quietly. I need to look at salaryDescending and make sure its parsing accepts whatever grouping character formatThousands produces. The prefix and suffix themselves stay the same.

Beyond these two activities, MenuActivity now reads fixture sides through managerName and clubName instead of name and label, so the team type probably changes alongside this. MainActivity needs the seasonManager field. Any remaining callers of the old field names or of NumberFormatter.format need a check, and so do other activities that still use the unclear dialog or action-bar calls.

A test should pin down a few things. formatThousands should produce the expected grouping for zero, for values around and above one million, and for negatives. Sorting the squad list by salary should still order correctly when the formatted strings contain separators. A negative calcWage result should still show the "Abfindung: " label. On the UI side, the sale and purchase dialogs should show JA as the positive button and NEIN as the negative one, and pressing NEIN should only dismiss. The action bar should show the up affordance and the transfermarkt icon.